On the age photo screen, the unlock bar over the two aged pages offers two buttons: watch a rewarded video, or go VIP. Neither does anything when tapped, so users cannot reach the aged photos from that bar. Watching the video should play it at once if it is ready, or as soon as it has loaded. Going VIP should open the VIP screen so that a purchase unlocks the photos on return. Separately, the screen's rewarded-ad code calls into unclear internal types instead of the ads library's public API. That should be cleaned up.

Today the activity's adapterListener is an empty anonymous AdapterListener. The adapter wires the tvAgeWatchAd and tvAgeVip views on every aged page to listener.onWatchAd() and listener.onVipClick(), so both taps currently go nowhere. The rewarded-ad handling also reaches through odd types. It fetches the instance from m.c.j0.u0.d and casts it to pe to call show, setRewardedVideoAdListener and a load method named a. That load method is passed the AdRequest's inner field a rather than the request itself. onRewarded takes a parameter typed ne. Those names are unclear, and I want the screen to depend only on the ads library's public surface.

For onWatchAd, I set shouldShowAd to true first, then look at rewardedAd. If it exists and isLoaded(), I call show() directly. Otherwise I call loadRewardedAd(). The flag is meant to make the ad play once loading finishes. I still need to confirm that onRewardedVideoAdLoaded honours shouldShowAd, which is probably the point of the existing branch that hides the relative layout and calls show. loadRewardedAd already guards with isAdLoading and checks for a null ad, so a second tap while a load is pending should not start a duplicate request. A device where getRewardedVideoAdInstance returns null simply gets no ad. That matches the existing comment that every use of rewardedAd checks for null.

For onVipClick, I start BillingVipActivity with this activity, unlockRequestCode (2332) and the "Age" tag. Reusing the existing request code means the existing result handling for that code is what reacts on return. I should double-check that it refreshes the pager's unlocked state.

For the ads cleanup, I switch to MobileAds.getRewardedVideoAdInstance and call setRewardedVideoAdListener, show and loadAd on the RewardedVideoAd interface directly. loadAd takes the built AdRequest, not an internal field of it. onRewarded's parameter becomes RewardItem, which matches RewardedVideoAdListener's declared signature. The imports for ne and pe go away and MobileAds and RewardItem come in. The ad unit id string stays unchanged. I considered keeping the casts and only filling in the listener, but the casts tie the code to types whose meaning is unclear. The public interface already offers every call needed.

A test should pin down four things. With a loaded ad, tapping watch-ad calls show and sets shouldShowAd. With an unloaded ad, it triggers a load and leaves the flag set, so the loaded callback shows the ad. The VIP tap launches BillingVipActivity with request code 2332 and "Age". An onRewarded callback with a RewardItem sets the adapter's unlocked flag. A null rewardedAd should cause no crash on either path.